A selection container's state knows whether it is focused, what is selected and which handle is being dragged. It does not know where the handles sit, or which text each end of a selection belongs to. Without that, handles cannot be drawn or dragged.

Today `ToggleState` holds only `focused`, `selection` and `draggingHandle`, with getters for the first and last. Selections now carry real anchors: a direction, an offset and a selectable id. The drag observer and the handle position provider both need somewhere to read and write each handle's position. I keep the positions as packed longs, because the drag callbacks already pass packed x/y values and the provider returns one boxed. Two float pairs would mean unpacking and repacking everywhere. Until a position is known it is unspecified: the packed (NaN, NaN) pattern that the comment describes, not zero. Zero would be a valid top-left point.

To turn an anchor back into text, I keep a map from selectable id to that text's layout holder, with one lookup method. The lookup returns null when the id is unknown or the text has left the container. Callers must handle that case, and also the case where the holder's supplier still yields no layout.

Tests should check that:
- both positions start as the unspecified value;
- a drag updates the matching position, and the provider reports it;
- the lookup finds a registered holder and returns null for a stale id.